The duplicate authorization-code check in the spread select dialog stores its earlier match in a variable named `lp`, which says nothing about what it holds. Give it a name that makes clear it is the earlier row of the duplicate. The sibling dialogs should read the same way, and behaviour must not change.

Today the loop calls `repeatCodeMap.put(authCode, position - 1)` and keeps the result in `lp`. `put` returns the value already stored for that code, so a non-null, non-negative `lp` means an earlier row holds the same code. In that case the dialog shows the "第…个和第…个防伪码相同" toast using `lp + 1` and `position`, sets `it.error` on the current row and returns before the callback. The logic is sound, but `lp` is opaque. The two sibling dialogs have the same problem with `put`, a name that also clashes with the map method.

I'm renaming the variable to `earlierPosition` here and to `earlierIndex` in the two sibling dialogs. Each name matches how its loop counts. I considered pulling the three checks into one shared helper. I'm leaving that out because the dialogs store positions differently: this one stores `position - 1`, the others store `index`. The null check, the `>= 0` bound, the message and the early return all stay the same. A test should check that two identical codes still produce the same toast naming the same two rows, that only the later row is flagged, and that the callback is not reached.